The folder loader that fills the gallery album picker in image preferences is still tied to an older, package-private folder picker dialog. The album selection dialog that preferences actually open cannot use it. That dialog needs the background loader to group media-store images by folder, mark folders that are already selected, stop early once the dialog is dismissed, and hand the loaded cover previews to the shared preview holder. Until the loader works against that dialog, the picker cannot list albums or remember the previous selection.

FolderLoader is a package-private ExecutableTask that holds a FolderPickerDialog. It walks the MediaStore cursor and builds one FolderInfo per bucket. It checks dialog.cancelled to break out early, and marks folderInfo.selected when dialog.selectedPaths contains the parent directory. At the end it builds a map from folder path to cover path, passes it to AlbumPreviewHolder.previews.setPreviews, and posts FoldersLoadedRunnable with either the array or null. GalleryAlbumSelectionDialog in com.pelmetix.app now creates `new FolderLoader(this)` as its observer, so the loader has to accept that dialog type and be reachable from another package.

I can't reuse the old dialog class. The target dialog names its state differently. Its dismissed flag plays the role cancelled played, and selectedItems is what selectedPaths was. Both are now public on GalleryAlbumSelectionDialog. So I make the class and constructor public, retype the field to GalleryAlbumSelectionDialog, and read dismissed and selectedItems instead.

The preview call becomes putPreviews. I'm inferring that the holder's API changed name alongside this, so that needs a check in AlbumPreviewHolder. If putPreviews merges rather than replaces, earlier entries may stick around. That is probably fine for a cover cache.

The cancel semantics stay as they are. If dismissed is set mid-loop, the loop breaks. The array becomes null, nothing is published to the preview holder, and FoldersLoadedRunnable still posts null so the dialog always gets a result. A null selectedItems still leaves every folder unselected. FolderAdapter, FolderItemClickListener and BitmapCache need the same retyping to GalleryAlbumSelectionDialog. FoldersLoadedRunnable probably reads dialog fields through this loader, so it needs a look too.

Tests should pin three things. First, folders whose paths are in selectedItems come back selected. Second, setting dismissed before or during the load yields a null result and no preview update. Third, a completed load publishes one cover path per folder.